When the HUD footprint capture skips vanilla text draws, the end x it returns differs from what vanilla returns for text drawn with a shadow. Vanilla's value includes an extra pixel for the shadow. Callers that chain draws using the returned x therefore lay text out one pixel off during capture. The skipped draw should return exactly what vanilla would.

Two HEAD injections in Mixin_VanillaHudFootprintImmediate intercept text draws while VanillaHudFootprint.isCapturing() is true. One takes a String and measures it with method_1727. The other takes a class_5481 and measures it with method_30880. Each records the rectangle from x to x + width and from y to y + font.field_2000 via oneconfig$measure. When that call says to skip, the callback's return value is set to x + width. The existing comment says this is meant to be the end x vanilla would return. I'm changing the return so that when the shadow flag is true it is one pixel further out. That matches the extra pixel vanilla's value includes for shadowed text. When shadow is false the result is unchanged.

I'm leaving the measured rectangle as it is and only correcting the returned value, since the bug is about the caller's layout, not the captured bounds. The comment's example should probably mention the shadow case too. A test should check both overloads with shadow true and false. For x = 10 and width 40, it should get 51 and 50, and the recorded bounds should be the same either way.